Column type detection during file import falls back to a hardcoded datatype ID of 30 in two places. If the builder's default datatype changes, imported columns silently keep the old value. Imports should always fall back to the same default the field builder uses.

In the Column class, the fallback to datatype 30 happens in two places. One is the type-checking branch, where no compatible datatype is found and DataTypeID is set to 30 with keepCheckingTypes set to true. The other is the getter, where a column without a valid type, for example one that is entirely empty, also gets 30. That literal duplicates the default the builder uses when it creates fields. The two can drift apart, and the comment about empty columns getting type 30 would become stale. I'll point both assignments at CreateFieldHandler.DEFAULT_DATATYPE and import that class.

I still need to confirm that the constant exists and is accessible from this package. I also need to check that its value is currently 30, so behaviour stays the same. The comment that mentions type 30 should probably be reworded to say "the default type". A test should check that an all-empty column and a column with mixed, incompatible values both come back with the handler's default datatype.